The size-validation error messages in HelperUtils are built through opaque helper calls like f5.j_2.j, f5.j_2.r and v2.a_2.f. A reader cannot easily tell what text they produce, or in what order. The messages should read plainly at the throw site with the same visible wording, so parcel-read failures are easy to follow and the class leans less on unclear helper classes.

Three kinds of throw sites in HelperUtils call out to unclear utility classes to assemble text for Y3.b_2. The end-bounds check passes the pieces "Size read is invalid start=", dataPosition, " end=", end to f5.j_2.j. The two expected-size checks join prefix, the hex string and ")" through f5.j_2.r. validateDataPosition calls v2.a_2.f(end, "Overread allowed size end=") with the number first and the label second, so the order of the output is hard to tell from the call. I want each message written as ordinary string concatenation so the wording is visible where the exception is thrown.

I am not adding a new formatting helper, since that only moves the opacity somewhere else. I am also leaving ModelUtils.appendIntFields alone for the prefix, to keep the change narrow. I assume the helpers only concatenate, with the label leading in the overread case. That needs a check, because a test asserting the exact message text would pin it down. The same cleanup is under way in other files, such as the Kakao toString methods and ShareSendAction. Once the last callers are gone, the f5.j_2 import or references may become unused and should be reviewed.